The factory classes in app.core, ComponentFactory among them, are built on our own InstanceFactory and InstanceProvider types instead of the standard Dagger and javax.inject contracts. As a result they cannot be handed to, or take dependencies from, code that expects the standard interfaces. They should use the standard factory and provider contracts, and each get() should behave exactly as it does today.

Right now ComponentFactory implements InstanceFactory and keeps five public InstanceProvider fields: the app component, the AdRequestConfig.Builder, the event module, the native module and the state source. Its constructor takes the same five providers. The class comment says get() builds a NativeAdLoader from a new ad component on every call and caches nothing, and that behaviour should stay. What needs to change is the type contract. Declaring the class as dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider lets the standard machinery create these factories and pass them around. ProviderFactory needs the same switch, and it keeps its own per-call semantics. I am swapping types instead of adding adapters around InstanceProvider, because adapters would leave two parallel abstractions in place.

The Factory is raw here, which matches how the class is written now. I am not adding a type parameter in this step. Every caller that builds ComponentFactory with InstanceProvider arguments probably has to change, and I still need to check whether anything else uses InstanceFactory or InstanceProvider before either can be retired. Provider only guarantees get(), so the body should call nothing beyond that. A test should confirm that two get() calls return distinct loaders and that each call asks the providers again.